PlaybackExtensionRendererMode exposes its entries through types with unclear names, `fs1`, built by `gs1.a`. These do not match the Kotlin enum-entries types the other player enums are moving to. Its entries should be typed as the standard Kotlin `EnumEntries` of the enum, so callers get a proper typed list.

Today the enum keeps a static `$ENTRIES` of type `fs1`, built by calling `gs1.a(values())`, and `getEntries()` returns that raw `fs1`. What those names mean is unclear. Callers get no element type, so anything they do with the entries needs casts or is typed loosely. The sibling player enums are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so this enum should follow them. I will use the same pair here, and make the field and the getter return `EnumEntries<PlaybackExtensionRendererMode>`. That matches ResolvedStreamType, which is getting the same treatment, and gives callers a generic, typed list instead of an opaque type.

The constants, their order and `values()` stay as they are. Only the wrapper type changes. Callers of `getEntries()` that cast or use `fs1` methods probably need a look. A test should check that `getEntries()` returns PLATFORM_FIRST and then EXTENSIONS_FIRST, in the same order as `values()`.